Some settings are not kept as chosen. The sort order is forgotten on every start. A picked font file is saved at once, even if the font dialog is then cancelled. A background file can be lost when only the fullscreen option is changed. Choices should stick only when confirmed with OK, and last across restarts.

In Settings.loadSettings, MySharedPreferences.getIntValue(sortingSetting) is called and its result is thrown away, so `sorting` keeps its default after every launch. I'll assign the stored value, but only when it isn't Integer.MIN_VALUE, which I take to be the "no value stored" result, so a fresh install keeps the default. The background is applied from the raw BG_ID read. I'll switch that to getSelectedBg() so applying and the dialog go through the same accessor, which probably handles the unset case the same way.

In FontSelectionDialog, the file chooser's callback calls Settings.setFontFile right away, so Cancel can't undo it. I'll hold the path in the dialog and save it on OK, before setSelectedFont, and reword the setFontFile comment to match. BgSelectionDialog starts with no selectedpath, so an OK that only toggles fullscreen probably drops the chosen file. It should start from the stored BG_FILE_ID. Tests should cover these cases: the font file is written only on OK, Cancel keeps the earlier file, and the background stays at -1 with the same path after a fullscreen-only change.